Many ViewModels in the app have @Inject constructors but are not registered with Hilt, so Hilt's ViewModel factory cannot create them. PlayerProfileStatsViewModel is one of them. Every such ViewModel, including this one, should be obtainable through Hilt with its dependencies injected, without any hand-written factories.

PlayerProfileStatsViewModel already has an @Inject constructor, taking ValraDorRepository and other dependencies, but the class is not annotated for Hilt. An @Inject constructor alone does not add a ViewModel to the map that Hilt's ViewModel factory reads. So requesting it through hiltViewModel() or a Hilt-backed viewModels() call fails at runtime, or the code needs a manual factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A custom ViewModelProvider.Factory would also work, but it means boilerplate for every constructor, and Hilt can generate that from what is already declared.

The same gap exists across many ViewModels, including ErrorViewModel, LocationViewModel, CupPlayDrawerToggler and a new AppStartPreloaderViewModel in the preloader package. I'll annotate all of them together. Each constructor dependency must be bindable in the ViewModelComponent, so I still need to confirm that every injected type is provided. The class must also be obtained only through the ViewModel APIs, never injected directly into other classes. The splash package keeps its own AppStartPreloaderViewModel, which will need a look so that neither copy is picked up by mistake. A good test is a Hilt-enabled instrumentation test that obtains PlayerProfileStatsViewModel via hiltViewModel() and checks that it builds with its repository injected.